The nano protobuf message classes such as bg no longer compile against the current runtime library. In that library ExtendableMessageNano is generic over the message type, cloning goes through clone(), and parse/serialize methods declare IOException. The classes should build again against that API and keep their behaviour: same fields, same wire encoding, and a deep copy on clone that returns the concrete message type.

Right now bg extends the raw ExtendableMessageNano. It overrides two unclearly named methods, b() and c(), that return the extendable and base message types, plus an Object-returning clone(). All three delegate to d(), and d() copies through super.b(). mergeFrom declares nothing and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. The runtime we build against now uses ExtendableMessageNano<M> with a covariant clone(). Its readers and writers throw IOException, so these signatures no longer line up. I'll parameterize the superclass as ExtendableMessageNano<bg> and drop b() and c() entirely rather than keep them as shims, since the parent presumably no longer declares them and @Override would fail. clone() will return bg, d() will call super.clone(), and both mergeFrom and writeTo will declare java.io.IOException.

The same edit has to go into be, bf, bh, bi, bj and bk. In bk the copy method is e() instead of d(). I still need to check whether any caller uses b() or c() directly, or catches OutOfSpaceException. A test should round-trip a bg with both submessages set, serialize and parse it back, and check that clone() gives a distinct bg whose fields are independent copies.